The set-item adapter for the union order screen no longer builds against the current `UnionApp` and `StaticObject` APIs. It reaches the app preferences and resets the screen-refresh timer through accessors those classes no longer expose in that form. The adapter should compile again and behave exactly as before: set-item and quantity taps still reset the screen-refresh timer, and preferences are still read when the adapter is built.

Right now the adapter reads `pref` through `UnionApp.instance.pref`. The click handlers for quantity down, quantity up and the set root layout each call `StaticObject.setScreenRefreshSec(0)` before touching `dataList`. Elsewhere the app instance is now reached through `UnionApp.getInstance()`, with `pref` as a property. The refresh seconds are now a plain `screenRefreshSec` property on `StaticObject`. Kotlin won't call an explicit setter method for a property declared that way, so these calls break the build.

I'll switch the three handlers to assign `StaticObject.screenRefreshSec = 0` and initialise `pref` from `UnionApp.getInstance().pref`. I'll leave the surrounding logic alone, including the `bindingAdapterPosition` guards and the try/catch that only logs. I'm not adding a local helper or a compatibility setter, because the other adapters, `FlatCategoryAdapter` and `SetItemAdapterV2`, plus the dutch-pay screen and the dodo-point fragment, are moving to the same direct property form. That keeps every caller consistent.

One thing I still need to check: whether the old setter did anything beyond storing the value. If it did, a bare assignment would silently drop that side effect. Other callers of the old names in files I'm not touching also need a look.

A test should confirm the module compiles. It should also confirm that tapping quantity up, quantity down or a set row leaves `screenRefreshSec` at 0 and still updates the quantity or selection.